The connection import tests fail when they are run again against the same program store. An earlier run leaves behind connections such as the renamed duplicate "imp_a_1" or the imported "imp_b" and "imp_s". These tests should pass on every run, not only on a clean store.

Today importsExportedFileWithKeyAndRenamesDuplicates adds "imp_a" and then imports a file whose duplicate is expected to be renamed to "imp_a_1", alongside "imp_b". importWithoutKeyStripsPasswords only calls TestHost.start() before importing "imp_s". Nothing clears what a previous run put into the shared DatabaseConnections instance. On a second run the expected names are probably already taken, so the rename can go further or a duplicate gets renamed, and the assertions break.

I want one helper in TestHost. It starts the host and removes any listed names the store holds. It skips names that are absent, so a fresh store works too. The same cleanup is needed in the dialog and lifecycle tests, so a shared helper is better than copying the list-and-remove loop into each. The first import test still seeds "imp_a" through addConnection, and the helper then clears only "imp_a_1" and "imp_b". A test should pin down that running each import twice gives the same names and stripped passwords both times.